Several activities (PIP, collage, scrapbook, dash and others) load their frames, masks, stickers, backgrounds and button icons through an image-loader entry point with unclear names: a class called d_2 with a static a() and an instance method a(String), plus an options type called c_2. Nobody reading these screens can tell what is being called, and the library's documentation cannot be applied to them. Every such call should use the image-loading library's own public singleton and synchronous load method by their documented names. Loading behaviour and the images shown should stay the same.

Today every image these screens need comes from one call pattern, d_2.a().a(uri). In this activity that covers several cases. Sticker picks use assets://stickers/ or a file:/// path under getFilesDir(). Frame thumbnails come from the "thumb" entry. The "frame" and "mask" pairs are read either from assets or from the files directory, depending on the "assets" flag in the pip JSON. Store frames always read from the files directory. Sticker pack buttons are read from folder/folder.png. The default assets://pip/pip1.png and pip1_mask.png are loaded when the editor opens. Each result goes straight into addImageSticker, setImageBitmap, or a new BitmapDrawable that becomes the mask for maskFrameLayout.setMask.

The problem is readability, not behaviour. d_2 and its two methods named a say nothing about what they do. The URI schemes in use, assets://, file:/// and drawable://, are all ones the Universal Image Loader accepts. So d_2 is probably that library's ImageLoader, a() its getInstance() singleton, and a(String) its loadImageSync. I want to confirm that against the library before touching the call sites. In particular, I want to know that a(String) is the plain synchronous load with default display options and no target size. If it is, switching to ImageLoader.getInstance().loadImageSync(uri) keeps the results identical.

I considered pulling the repeated "file:///" plus getFilesDir() concatenation into a small helper, since the code clearly repeats it. I'm not doing that here. This is a rename across many files, and keeping each edit a one-for-one swap of the call keeps it easy to review. Every URI string stays exactly as it is, so the risk of changing which file gets loaded is low. Cleaning up those paths can be its own piece of work. I'm also not keeping d_2 behind a wrapper, because the whole point is to call the library by its real name.

The same swap has to happen wherever the alias appears. CollageActivity loads user-picked URIs and backgrounds through it, and ScrapbookActivity does the same for backgrounds and stickers. DashActivity also declares imageOptions as c_2, which should become DisplayImageOptions, and it will probably need ImageScaleType where those options are built. Each file needs its import changed from com.e.a.b to the com.nostra13.universalimageloader.core package, and the old imports must go, or the build will still depend on the alias. The library's initialization is done once, somewhere else, before any getInstance() call; that still needs a look so I can make sure it runs under the real class name.

For edge cases, loadImageSync returns null when a file is missing or cannot be decoded. CollageActivity already checks for null and drops the URI so its lists stay in step. The calls in this activity pass the result straight into setImageBitmap, addImageSticker or a BitmapDrawable, exactly as they do now, so the rename neither adds nor removes any handling there. The loads also stay synchronous on whatever thread currently runs them, because this work only changes names.

To verify, the build should compile with no remaining reference to d_2 or c_2. On a device, opening the PIP editor should still show the pip1 frame with its mask applied. Picking an asset sticker and a downloaded store sticker should add a bitmap in each case, and choosing an asset frame and a store frame should load both the frame and its mask. Collage and scrapbook backgrounds and the dash border icons should appear as they do now.